When the Add Jellyfin or Add Plex sign-in form opens in Settings ▸ Library, the remote's focus does not land in the form, so a TV user has to hunt for the first field before typing. The form should take focus at its Name field as soon as it opens, so it can be filled going down with the D-pad.

ServerLoginForm keeps its user and password state per kind with remember(kind), and it builds the column of fields, but nothing moves focus into it when it appears. On a TV that leaves focus wherever it was, usually the Add button, so the form can only be reached by remote navigation that may not route into it. I will add a LaunchedEffect keyed on kind that calls RunAfterDelay(nameFocus). Keying on kind means that switching from Jellyfin to Plex moves focus to Name again. Going through the delayed helper, and not calling requestFocus directly, probably lets the field be laid out and attached before the request is made.

Outside this file, the library settings route Down from the USB switch (when there are no sources), or from the last source, to nameFocus while a form is open. The test should check that the focused node reads "Jellyfin" once the form opens. It should then press Down and type each value in turn: address, user and password.